Signed-out users can follow app links, such as a push or banner to the coupon list, that mark themselves as needing sign-in (needLogin=true). Such a link should open the sign-in screen instead of the protected page. We need a test that pins this down, so the guarded page never shows for a signed-out user.

The sign-in tests cover the sign-in screen itself but not the path where a deep link asks for sign-in. UriRouter.createIntent turns a weilaidao:// URI into an Intent for its target page. Judging by the new test's assertions, it should return null for a needLogin=true link when nobody is signed in and start SignInActivity itself. I will pin that from the caller's side rather than through router internals. The test opens MainActivity, lets it settle, and drains whatever the home page starts by itself, so only the router's activity is left to inspect. It routes the myCoupons link and checks three things: no intent for the coupons page comes back, the next started activity is SignInActivity, and nothing else is queued after it.

The drain loop matters because the home page may start activities of its own on launch, and without it the assertion could pick up the wrong one. The signed-in case, where the link goes straight to the coupon list, probably belongs with the coupon tests that sign in first. I still need to confirm that this class leaves the user signed out before this test runs.